The vector panels code does not build as it stands. The stroke icons look up the stroke style list under a name this class does not provide. Panels call a fill-and-stroke section that does not exist here. The current layer's id, read from its value holder, does not typecheck as a long. I want it to compile and link without changing what the panels show.

Three references break the build. First, the stroke icon code reads the stroke styles by a second name, while the class only exposes STROKE_STYLES. Second, a recompose scope and a panel call a fill/stroke section with the edit session, panel state, fill/stroke state, palette, change callback and composer, and no such method exists. Third, the layer-id initializer in the layer block assigns currentLayer.value straight to a long. That value is probably typed as Object, so the assignment fails.

I add a public static alias that points at the same STROKE_STYLES list. I don't rename the list, so existing users keep working. I need to check that STROKE_STYLES is declared before the alias, because a forward reference in a static initializer will not compile. The fill/stroke section gets the exact signature its callers use and an empty body, so it composes nothing for now. For the layer id, I cast the value to Number and take longValue(). A null holder still gives 0L, and a value that is not a number would throw. A test should check three things: a holder with a Long yields that id, no current layer yields 0, and the alias is the same instance as STROKE_STYLES.